The family-member DAO's `load(companyId, now)` returns a `Flowable` stream. The storage contract describes streams as `Observable`, and related DAO code is moving to standard RxJava and Room types. Family-member loading should expose an `Observable<List<DbFamilyMember>>` too, so callers compose it consistently.

Right now `DbFamilyMemberDao_NewDB_Impl.load` is declared to return `Flowable<List<DbFamilyMember>>`. Its body builds the stream with `RxRoom.createFlowable` over the "DbFamilyMember" table and runs `loadMembers(companyId, this, now, _connection)`. `insertAll` goes through `performBlocking`, and I'm leaving it alone. The storage contract's doc comment says every stream returns `Observable`. So this signature, like the DbClasses DAO loads that also return `Flowable`, departs from that wording, and callers holding an `Observable`-based contract would need conversions.

I'll change the declared return type to `Observable<List<DbFamilyMember>>` and import `io.reactivex.Observable`. The observed table list and the query lambda stay as they are. The DAO interface this overrides probably has to declare the same type, so I need to check it. The `RxRoom` builder in the body must produce something that fits the new return type, so that call still needs a look before this compiles.

A test should check two things. Subscribing emits the members for the given company and instant. A write to DbFamilyMember re-emits.